When several sources with differing period start positions are merged, the non-zero-offset children are handled as clipped periods rather than being shifted in time. Their timestamps should instead line up on one shared timeline. Releasing a merged period must still reach each real child period, so no child leaks or is left unreleased.

In releasePeriod, MergingMediaSource walks each child index of the merged period. When mergedMediaPeriod.wrapped[i] is set, it casts the entry in periods[i] to ClippedMediaPeriod and takes its mediaPeriod. It does this both to find the matching entry in periodMappings and to hand the inner period back to sources[i].releasePeriod. Clipping is the wrong tool for aligning children that start at different offsets, so I am switching the wrapper, probably in the code that builds the merged period, to one that only shifts positions: TimeOffsetMediaPeriod.

Both casts in releasePeriod have to follow that switch. If the wrapper type changes but a cast does not, releasing any wrapped child throws a ClassCastException. I keep the wrapped flag as the guard, so unwrapped children still pass through as they are. Tests should create a merged period whose children have different offsets, release it, and check two things. First, each child source gets back its original inner period. Second, the periodMappings entry for that period is gone.